The code that restores the saved default university in the news list uses cryptic local names, so it is hard to tell what the setting holds and what the parsed number means. Clearer names are wanted, with no change in behaviour, so the selection logic is easy to maintain.

Today the block reads the "default_news_univ_id" setting into new_sel_l. If that is not null, it parses the value into an Integer sel_id and falls back to -1 on any exception. It then walks the adapter and picks the item whose id equals it by intValue. Neither name says that this is the default university id, so a reader has to work backwards from the setting key. I will rename them to default_univ and default_univ_id. I will not extract a helper or restructure the loop, because the goal is readability with identical logic.

Behaviour must stay exactly the same. A missing setting skips the block, and an unparsable one becomes -1 and matches nothing. The comparison keeps using intValue, as the existing comment explains. Other places in the project with throwaway names like d, n and param1 get the same kind of rename. A test should confirm three things. A stored id selects the matching university. A missing or garbage value selects none. Ids outside the small Integer cache range still match.